Each proxy test class (the networked data provider, networked metadata provider, socket transport and remote credentials tests) carries its own copy of a small helper that starts a provider's blocking init on a background thread. The copies have drifted. Some pass the current directory as config dir and one lets the caller choose. One calls init through reflection. All of them wrap the provider's checked exception in a RuntimeException, so tests that expect an init failure have to dig two causes deep. I want one shared way to start init asynchronously, and init failures should surface as the provider's own exception.

Right now, this metadata test defines a static init that runs provider.init(params, new File(".")) inside CompletableFuture.runAsync. It catches MetadataProviderException and rethrows it as a RuntimeException. The data provider test does the same with DataProviderException. The socket transport test does too, but takes a configDir. The credentials test accepts any Object and calls init reflectively, so it can serve both provider kinds. Because of the extra wrapping, the socket transport test has to assert on e.getCause().getCause() to reach the DataProviderException.

I'll put a single TestRemote.init(provider, params, configDir) next to freePort, since every one of these tests already depends on TestRemote. It has to accept both NetworkedDataProvider and NetworkedMetadataProvider. Overloads per provider type are probably cleaner than keeping the reflective call. The returned future should complete exceptionally with the provider's exception itself rather than a RuntimeException around it. Then an ExecutionException from get has that exception as its direct cause, and the socket transport assertion drops one getCause(). Callers that don't need a config dir pass null instead of new File("."). That matches what the socket transport test already passes in its failure cases, but I should check that none of the metadata or data paths used here actually read the config dir.

After the move, the local helpers go, along with their now-unused imports: File everywhere, MetadataProviderException here, and whatever assertion imports are already dead (assertNotNull, assertNull here, assertFalse in the data test). The existing tests are the check. Successful inits must still complete within the five-second get. The half-initialised socket transport case must still fail, with the DataProviderException reachable as the immediate cause, which pins down the unwrapping behaviour.